Two different classes are both called AppSettings: the utility in com.weldaza.fma.util that reads settings.properties, and the class of ready-made app values built from it. Code that needs both has to spell the utility out with its full package name, which is noisy and easy to confuse. Please give the properties reader its own distinct name and update its callers, such as the API auth setup, without changing any setting value or how settings load.

Right now ApiAuth imports com.weldaza.fma.util.AppSettings and calls getSetting for the REST and SOAP URLs, the API username and password, the token URL, and the client id and secret used in the Basic auth header. The other AppSettings, the one with ownerId, webPaymentUrl, faqUrl and the customization flags, references the utility by its fully qualified name on every line because of the clash. I'm renaming the utility to SettingsReader rather than the value class. The value class is probably what most of the app reads, so renaming it would touch far more code. Keeping the fully qualified references would leave the confusion in place. Inside the reader, the private constructor, the INSTANCE field and the self-call in getSettingOrDefault all take the new name. Nothing about loading changes: settings.properties is still read once on first use, and a read failure is still rethrown unchecked. An empty value still falls back to the default.

Behaviour in ApiAuth stays the same. The environment and apiUserCredentials are still built in static initializers, so the first touch of ApiAuth still triggers the settings load. Every other caller of the old util class needs updating too, and I'll let compile errors find any I miss. A test should check that the auth keys resolve to the same values as before. It should also check that getBasicAuthHeaders still yields "Basic " plus the NO_WRAP Base64 of client_id:client_secret, and that getSettingOrDefault still returns the default for an empty value.